The Robolectric tests each manage screens on their own. Some build activities directly, some keep private lists of controllers, and several define their own main-looper idle helper. The result is that screens opened by some tests are never torn down, and the same helpers are copied across test classes. Screen start-up, looper idling and teardown should come from one shared place, so that every test ends its screens the same way and leaves nothing open for the next test.

AudioServiceHelperTest currently builds a bare Activity with Robolectric.buildActivity(...).setup() and never ends it. In tearDown it disconnects the bible and resources helpers and destroys the service, and the activity is left behind. The class also has its own private idle() that runs the main looper through shadowOf(Looper.getMainLooper()). BookViewTest has the same pattern and no @After at all. MenuTestSupport and PlaybackTestSupport each keep their own list of ActivityControllers and tear them down newest first. I'm moving all of this into AppStart. Its open(type, intent) records the controller, close() ends what was recorded, and idle() and waitFor() live there too. A test then opens screens through AppStart and calls close() (or stop(), for the manager-backed suites) in teardown.

In this class I switch the activity to AppStart.open(Activity.class, null), statically import AppStart.idle, and drop the local idle() along with the Looper import. I call AppStart.close() before _service.destroy(), after the helpers disconnect from the activity, so that they unbind while it is still alive. The tests themselves should behave the same. What I want confirmed is that teardown runs without errors and that no activity stays alive into the next test.